The popup menu on the now-playing screen gets its item titles in a way that is hard to read. Each title needs a throwaway fragment alias and two throwaway int locals, so seven simple title assignments take about thirty lines of noise. Related listeners in the same screen also have names like ClearQueueClickListener and NextClickListener2, which do not say what they do. I want this code cleaned up so it reads plainly: the same menu items get the same titles in the same order, with no change in behaviour.

Inside the click handler of NowPlayingMenuClickListener, the code inflates R.menu.nowplaying_menu and then overwrites each item's title through fragment.setMenuItemTitle. For every item it first copies the fragment field into a new local (fragment3 through fragment9), then stores the item id and the string resource in two int locals, and only then calls the method. It does this for seven pairs: set as ringtone, cut, add to playlist, send, go to album, go to artist, and delete. The aliases and locals are never used again, so they only add length and make it hard to see which id goes with which string.

The fix is to call fragment.setMenuItemTitle(menu, R.id.x, R.string.y) directly, one line per item, in the same order as now. I considered a table of id/string pairs walked in a loop, which the repetition seems to invite. But seven direct calls are easier to grep, put each id next to its string, and avoid a helper structure that would be used only here. The existing comment already says there is one string resource per item id, so flat calls keep that comment true and readable. Since the aliases are plain copies of the same field, referencing fragment directly does not change which object is called.

I need to keep the code after the titles as it is, starting with the host.isFavorite() branch. The menu local stays, because both the title calls and probably the later favourite handling read from it. As part of the same tidy-up, I am renaming the vaguely named sibling listeners. ClearQueueClickListener becomes ShuffleModeClickListener, which fits its comment about refreshing the shuffle and repeat buttons. NextClickListener2 becomes NextRefreshRepeatClickListener. Every place that constructs these listeners, probably in NowPlayingFragment, still needs to be checked and updated so the build compiles.

No behaviour should change, so a test should inflate the popup and check that each of the seven items has the title from its matching string resource. The check matters most for adjacent pairs like go to album and go to artist, where a swap during the rewrite would be easy to miss. The favourite-dependent items should behave as they do today.